The type that lets objects register for image-capture feedback from the scene fragment is a member-less marker interface called SceneTargetMarker. The name says nothing about pictures or listening, so the add/remove listener methods and MainActivity's implements list read as if they handle some generic "scene target". The type should get a name that states its role as a picture-capture listener, used the same way throughout. Registration, removal and capture behaviour must stay as they are.

SceneFragment keeps an ArrayList of SceneTargetMarker objects as its picture listeners. addPictureListener ignores nulls and targets already registered, and removePictureListener ignores nulls. When a capture finishes, the fragment loops over the list, casts each entry to MainActivity, unlocks orientation, and starts a media scan and share chooser. SceneTargetMarker declares no members, so the name is the only thing that tells a reader what the type is for, and "scene target" hides that it is the picture-listener contract. The fragment also spells the type out fully qualified (com.t11.skyview.scene.SceneTargetMarker) even though the interface lives in com.t11.skyview.scene, which makes the signatures noisier than they need to be.

I plan to rename the interface to PictureListener, which means moving its file, and to use the short name in the list field, both registration methods and the four loops. I thought about giving the interface a real callback method so the fragment could drop the MainActivity cast. That changes behaviour and every implementer, so it goes beyond a naming fix and I am leaving it out. Java has no type alias, and keeping the old interface as a deprecated parent would leave two names for one idea, so a plain rename is the cleanest option.

MainActivity needs its import and implements clause switched to PictureListener. Other references to SceneTargetMarker in the project, such as tests, layouts or docs, probably exist and I will search for them. Nothing at runtime changes: the dedupe and null checks, the cast and the per-listener loops all stay as they are. A test should confirm that MainActivity can still be added and removed, that adding the same instance twice keeps one entry, that null is ignored by both methods, and that the project builds with no leftover references to the old name.